When the S3 storage refuses an upload PUT, for example the thumbnail, the upload chain treats the error response as a success. It moves on and fails later at registration with the server, so the recorded failed stage points to the wrong step. Also, when processing fails, nothing tells listeners that uploading ended, so the UI can stay stuck showing progress. A refused PUT should fail its own step, and a failure should still signal that uploading finished.

The S3 upload call returns a Single of Response<Void>, and Retrofit emits that response whatever the HTTP status is. So a 4xx or 5xx from the storage counts as a successful emission. The chain goes on to register files that were never stored, and the step that fails and records its stage is REGISTER_WITH_DORRORA_FAILED rather than the upload step. I will flatMap the response: pass it through when isSuccessful(), and otherwise emit an IllegalStateException that carries the status code. That puts the failure in the step that owns it, so that step records its own failed stage. I prefer this to having each caller check the code, because every S3 PUT goes through this one helper.

In the catch block of processUpload, a failure is currently only logged. I will also post a sticky UploadingVideoEvent with State.FINISHED and null payloads, which probably clears the in-progress state for subscribers. I will update the Javadoc to say this. In the test, a refused thumbnail PUT should now leave the upload at UPLOAD_THUMBNAIL_FAILED, with isVideoProcessed still true and no library item created.